The member service interface declares its three endpoints (forget-password SMS, member summary, member profile) with a return type `l` from `io.reactivex`, a name whose meaning is unclear. They should return RxJava's standard `Observable`, like the other service interfaces, so callers and Retrofit's adapter see a type they recognize.

Today `MemberService` imports `io.reactivex.l` and declares `forgetPasswordSms`, `memberSummary` and `memberProfile` as returning `l<...>` of their response types. It is unclear what `l` stands for. Readers cannot tell what stream semantics they get, and the Retrofit call adapter probably keys on the declared type. I am switching to `Observable` and not to `Single` or `Flowable`. The sibling interfaces (`LevelService`, `PushQuery`, `BrandService`, `ConfigService`, `MessageQuery`, `PointService`) get the same rename, and new ones like `CMSQuery` and `MenuQuery` already use `Observable`, so one type stays consistent across services and callers' operator chains need no reshaping.

Nothing else in the interface moves. The `@POST` paths and `@Body GeneralSignBody` parameters stay the same, including the versioned `member/v1.2/forget_password` path that the comment calls out. Every caller of these three methods still needs a check that it compiles against `Observable`. A test should build the service through the project's Retrofit setup and confirm that each method returns an `Observable` and posts to its exact relative path.